The composable content lambda that emits the Box layout node still calls `runtime.ComposeUpdater` and types the current composition-local map as `runtime.CompositionLocals`. Other composables such as the lazy counter item, the shared components and the settings lambda are moving to the Compose runtime's own `CompositionLocalMap` type and to the node-setter entry point in `x0`. This lambda needs the same treatment, so that the code builds and behaves the same against the runtime API that everything else now uses. The node's measure policy, locals, key hash and modifier should still be applied exactly as they are today.

Right now the lambda builds a Box measure policy, reads `composer.compositeKeyHash`, takes `composer.currentCompositionLocalMap()` into a variable typed as `runtime.CompositionLocals`, and materializes the modifier. After the node is started or reused, it calls `ComposeUpdater.set` three times: for the measure policy, for the resolved locals and for the modifier. In between, it writes the key hash only when `composer.inserting` is true or the remembered value differs from the hash. After that it renders `MainScreen` and `Overlay` inside the node.

The need comes from the sibling files, which are all dropping the `runtime.ComposeUpdater` and `runtime.*` local-map types in favour of `x0.d_2` and `androidx.compose.runtime.CompositionLocalMap`. If this file keeps the old imports, it probably stops compiling, or the value returned by `currentCompositionLocalMap()` no longer matches the declared type. The name `d_2` is unclear, but the other call sites use it with the same three arguments (setter, value, composer). So I only swap the two imports and the three call targets, and I change the local's declared type. `x0.p_2` is already imported and stays as it is. I keep the order of the setters and the conditional key-hash write exactly as they are, because the comment says these setters must run after the node is started, and reordering them would change what gets applied to a reused node.

I am not touching `ComposerSetter`, `LayoutNodeDefaults` or the end-node calls. Some files not covered here may still import `runtime.ComposeUpdater` and need the same edit, so that still needs a look. A test should check that composing this lambda produces a layout node that carries the Box measure policy, the current locals and the modifier. It should also check that the key hash is not re-set on a recomposition where it is unchanged.